In the ZxFragment class (watchlist/自选股 screen), the logging tag constant is named TAG17. The name is unclear, and it looks tied to the request code 17 used in handleMessage2, which invites confusion. It also breaks the usual convention of a plain TAG derived from the class's simple name. Please rename it so the fragment's logging follows that convention and reads clearly. Log output must not change: the tag value stays the class's simple name, and every existing log call keeps its level and message.

Right now ZxFragment declares a private static final String TAG17 set to ZxFragment.class.getSimpleName(). Every LogUtil call in the class passes it. That covers the warn log in onHiddenChanged and the verbose logs in initBase and uploadZxStocks. It also covers the warn log at the top of handleMessage2 and the verbose "成功上传自选股" log in the msg.arg1 == 53 branch. The suffix "17" means nothing for a tag. Sitting next to the msg.arg1 == 17 check in handleMessage2, it reads as if the tag were linked to that response code, which it isn't.

The simplest fix is to rename the constant to TAG and update each use. I'm keeping it private and inside this class, with no shared tag constant elsewhere. The field is private, so I'm not changing anything other code depends on. I still need to check that BaseFragment doesn't already expose a field named TAG. If it does, the private declaration here would simply hide it, which is harmless but worth knowing. The value stays getSimpleName(), so the string written to the log is identical.

The rename must reach every reference in the file, or the file won't compile. I'll search for any remaining TAG17 beyond the five call sites I know about. Since the field is private, no other file can refer to it, so nothing outside needs to change. There's no behaviour to test beyond a successful build. At most, a check could confirm that the logs from onHiddenChanged and handleMessage2 still appear under the tag "ZxFragment".